In the sign-in screen's mobile-number validation path (when signInWith is "2"), the entered number is held in a local variable named cS, which tells a reader nothing. The code should read clearly, so that anyone checking the length bounds or the regex validation can see at a glance that the value is the mobile number. Validation behaviour must stay exactly as it is.

When signInWith equals "2", the validation block reads userNameField's text into a local called cS. If the configured valid-mobile regex is null, it rejects values shorter than mobile_number_length_min or longer than mobile_number_length_max. Otherwise it runs validateFieldsWithRegx against the regex. On failure it shows the error background and error_valid_mobile_number and returns false. The only problem is the name: cS hides what the string holds. Similar cryptic names elsewhere in the project (carr, embCnt, datataAvailable, styleWhatever) are getting the same treatment in their own files.

I'm renaming cS to mobileNumber and updating its three uses: the two length comparisons and the regex call. Nothing else changes, including comparisons, resources, the null check on the regex, and the error handling. The variable is local to this branch, so no other code is affected. A test only needs to confirm that behaviour is unchanged: lengths just inside and outside the min/max bounds with no regex, plus matching and non-matching input when a regex is set.